The shared network callback and the generic list-picker dialog are getting clearer, non-bank-specific hook names. The bank-card add screen still overrides the old names, so it will stop compiling once the library changes. This screen should build against the new names and keep its behaviour: it dismisses loading and toasts the message on failure, and it remembers the chosen bank and shows its name.

This activity makes two API calls through anonymous BaseApiCallback subclasses. Each overrides onFailed to dismiss LoadingDialogs and show resultMsg in a toast. It also builds a ListSelectDialog of BankCardBean, titled "选择银行卡", from the response. That dialog overrides selectBank, which stores the bean in selectedBank and shows it in the row, and bankNameOf, which returns getBankName(). ListSelectDialog is generic, so bank-specific hook names fit poorly. The callback's failure hook is also being renamed to onError. Because every override carries @Override, the old names would fail to compile instead of silently never being called.

I could keep the old names as deprecated aliases in the base classes. That leaves two names for one hook, though, and the rest of the sweep probably renames callers outright, so I only rename the overrides here. The method bodies stay exactly as they are. I still need to check every other ListSelectDialog subclass and BaseApiCallback user for the same renames. A test should confirm the screen compiles, that a failed load dismisses the loading dialog and shows the message, and that picking an item sets selectedBank and displays the bank name.